This recharge screen does not build against the rest of the app. Its back-handling method is named differently from what the dashboard's back-handler contract expects. Its analytics call, and the call that opens the confirmation screen, use names that do not match the CleverTap wrapper and DashboardActivity. Its view fields carry bare binding annotations with no view ids. I want the fragment brought in line with those shared APIs, the same way the neighbouring transfer and top-up fragments are. Behaviour must not change: back stays blocked while an estimate is loading, the same event is recorded, and the same confirmation screen opens.

Today the fragment implements DashboardActivity.BackHandler with an isInteractive method. It returns false while progress_circular is visible, meaning while requestEstimate's call is in flight. The sibling fragments answer the same contract under other names: isIdle, isReady and onBackPressed. I'm converging them all on canGoBack, which is probably the name the interface and DashboardActivity actually call. The body stays as it is, a check of the progress bar's visibility against View.VISIBLE. The Javadoc on requestEstimate also names the method, so I'll update it.

The other mismatches are similar. requestEstimate calls clevertapApi.sendEvent, but the wrapper used across these screens is pushEvent. The event name "recharge_local_amount_select" and the map stay the same, including the empty "Bundle Name" for credit. The success path calls replaceFragment on DashboardActivity. The other fragments use showFragment, replaceFragment and addFragment for the same job, so addFragment is the one to keep. I'll pass the same fragment, bundle and ScreenNames.mobileTopUpDingRequestConfirmScreen. I should still check that addFragment stacks the screen the way the confirm flow expects for back navigation. I'm renaming at the call sites instead of adding aliases on DashboardActivity or the wrapper, because aliases would keep the naming drift alive.

The @BindView annotations on llDynamicOperator, spnOperator, spnProducts and the rest have no ids, so they can't bind anything. I'm removing them. The fields then have to be assigned some other way before use, so I need to check how the view is inflated and bound in onCreateView. Otherwise progress_circular or spnProducts end up null, and canGoBack would throw. One existing edge stays: requestEstimate reads spnProducts.getSelectedItem() for non-credit types and the success path reads it for every type, credit included, so a product must already be selected.

A test should confirm three things. First, canGoBack returns false while the progress bar shows and true once the call completes. Second, pushEvent receives the same event name and parameters for the credit and non-credit branches. Third, a successful estimate opens the confirm screen under the same screen name with the "bundle" argument set.